The challenge invite dialog has two problems. First, the factory methods that build it take a cancelable value but ignore it, so callers cannot make the dialog non-dismissable. Second, sharing or copying a challenge link can crash when the challenge has a user but no code, because the share text is built from that code. The dialog should honour the cancelable choice. When a code is missing, sharing or copying should still work and fall back to the bare link instead of crashing.

Both factory methods put the challenge, and in one case the share link, into the arguments bundle and return the fragment. Although they receive a `cancelable` value, they never apply it. The fix is to call `setCancelable(cancelable)` on the new instance in each of them. That is the natural place, because `DialogFragment` keeps that flag itself, and it saves callers from setting it after construction. Storing the value in the bundle and reading it back in `onCreate` would also work, but it adds state for something the framework already tracks. Whether the instance state holds `setCancelable` across recreation still needs a look.

The copy-to-clipboard path and the share path build `sharingText` the same way. It starts as `shareLink`, and if `challenge.getUser()` is non-null it moves to the teacher, own-question or category text. The teacher branch, and probably the others, calls `challenge.getCode().getCode()`, which throws when the code is null. I am adding `challenge.getCode() != null` to the existing user check in both places. A missing code then keeps the bare link, matching the fallback the comment already describes, and I am updating the comment to mention it. I am guarding the whole block instead of only the teacher branch because I expect the other branches also use the code; I still need to confirm that for each string.

Tests should cover three cases. A dialog built with cancelable false is not cancelable. Copy and share with a user but a null code yield just `shareLink` and do not crash. With both user and code present, the teacher text is unchanged.